Several screens bind their views through R.id_2 rather than the standard R.id resource class. Examples are the official-circle screen, the watched-circles screen, the messages screen and the POI search list. These references should resolve against the ordinary R.id ids so the views bind and the screens build and run consistently.

OfficialCircleActivity binds four fields with ButterKnife @BindView against R.id_2: the back arrow, the title, the detail RecyclerView and the pull-to-refresh layout. It is unclear why an R.id_2 class exists at all. The rest of the project, and even MineMessageActivity's tvBaseTitleTitle, already uses R.id. The same ids probably live in the layouts under R.id, so binding through R.id_2 is at best inconsistent. Where R.id_2 does not line up, the generated findRequiredViewAsType calls throw when the view is missing.

The fix is to switch every R.id_2 reference to R.id, keeping the same resource names. I won't keep R.id_2 around or alias it. The generated _ViewBinding classes have to match the annotations, so they change too. So do the sibling activities, OfficialCircleFragment and PoiSearchAdapter's holder. TripInfoActivity uses camel-case ids like R.id.tvBaseTitleAction, which also need the snake-case names. A launch test for each screen should confirm that every required view binds.